The null-check and equality helpers used across the codebase sit behind an unclear name, q4.f_2, with one-letter methods (a, b, d, e). Readers cannot tell at a glance which call checks a parameter, which checks an expression value, and which compares for equality. The month summary binding should use clearly named helpers. Its behaviour and check messages must stay as they are.

In MonthSummaryBindingImpl the month label is built by formatting the date with "MMMM yyyy" in the default locale. If the result is not empty, the code capitalizes a lowercase first letter. Along the way it calls q4.f_2.e on the date parameter. It calls q4.f_2.d on the formatted string, on Locale.getDefault(), and on the substring(1) result. The letters e and d say nothing. Every reader has to remember that e guards a parameter and d guards an expression value. The same helper is used in other files too, such as DecimalInputWatcher, PrefChangeListener, SettingsFragment and AndroidUtils. So I am moving all of them to one runtime.Checks class with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Here that means importing runtime.Checks and swapping the four calls.

I keep every message string exactly as it is, including "this as java.lang.String).substring(startIndex)". That way any failure text stays identical. The empty-string branch and the capitalization logic stay the same. The androidx.activity.l_2.i0 call has an unclear name too, but it is outside this rename, so I leave it alone. Other call sites of q4.f_2 across the project still need a look so that nothing stays on the old name. A test should pin down the output: a locale with lowercase month names yields a capitalized label, and passing a null date still fails with the "date" parameter message.